The photo-picking code in AlbumDialog starts its camera, system album and image-selector activities with bare numeric request codes. It passes 4 for web flows and 1 for album results. The web side must match that 4 in its result handling, so the two can drift apart without anyone noticing, and a change in one place silently breaks photo uploads from the web page. The request codes should come from one shared definition that both sides obviously agree on. Behaviour should stay exactly as it is today.

Right now AlbumDialog picks a request code with expressions like isWeb ? 4 : CROP for the camera, isWeb ? 4 : 1 for the system album intent, and isWeb ? 4 : 1 again for the ImageSelector builder's start call. The comments explain that 1 is the value of CROP_ALBUM and that 4 is the web code. So the meaning lives only in comments, and nothing in the compiler ties this 4 to whatever the web fragment checks in its result handling.

I will import com.common.x5webview.WebviewFragment and use WebviewFragment.PHOTO_REQUEST in all three places. The 1 becomes the existing CROP_ALBUM constant. I'm pointing at the fragment's constant rather than adding a private constant in AlbumDialog because the fragment is the side that receives the result. A local copy would just move the duplication. I still need to confirm that PHOTO_REQUEST exists in WebviewFragment, is public, and equals 4. If not, web results would stop matching. I also need to confirm that CROP_ALBUM is 1, as the comment claims.

The comments change only in wording, to name the constants instead of the numbers. The instanceof Activity guards and the BaseApplication.takePhotoUri assignment stay as they are. The same clean-up is being applied elsewhere: RnCallNativeUtil now compares against ExceptionHandler.NETWORK_ERROR rather than 1002. A test should pin down that each path starts the right code: camera in web mode and non-web mode, the album intent, and the ImageSelector start. Web mode should give PHOTO_REQUEST, and non-web mode should give CROP for the camera and CROP_ALBUM for the album.